The data model and repository interfaces return reactive types under cryptic short names such as D, b_2 and i_2, and build them with D.a(...). That makes it hard for anyone implementing or calling these APIs to tell what each one emits. They should use the standard, readable RxJava type names instead.

VideoChatProfile implements SnsUserDetails. Its fetchIfNeeded returns a D<SnsUserDetails> made by D.a(new RuntimeException(...)), so it always emits an error saying the method is not implemented. StreamerProfile and Profile use the same D.a factory with this. So the single name a is overloaded to mean both "succeed with a value" and "fail with an error". That is hard to read, and it is unclear which name maps to which RxJava type. The SnsUserDetails interface itself declares D<SnsUserDetails>, so the implementation has to follow whatever the interface declares.

I'll switch the import to io.reactivex.Single. The return type becomes Single<SnsUserDetails> and the body becomes Single.error(...), which keeps the always-error behaviour. The interface and sibling implementations move together. Those use Single.just(this), and BattlesRepository also picks up Completable and Flowable. Any remaining callers or implementers of fetchIfNeeded, including SnsChatParticipant implementations, still need a look so they compile. A test should check that VideoChatProfile.fetchIfNeeded() signals a RuntimeException with the message "Method Not Implemented" and emits no value.